In the @FIND handling of AIStyleInfo, the string of characters that bound a whole-word match is held in a local called `alpha`. It actually contains punctuation and whitespace, not letters, so anyone reading or changing the matching logic is misled. The name should say what the string is, and behaviour must stay exactly the same.

Inside the @FIND branch, a local string lists space, tab and punctuation such as periods, brackets, quotes, hyphens and slashes. The loop checks the character before a match (at offset - len - 1) and the character after it (at offset) against this string with indexOf, to decide whether the match stands as a whole word. The comment above the loop also refers to the string by its current name. Calling it `alpha` suggests it holds alphabetic characters, which is the opposite of its role. That invites misreadings, such as thinking a letter next to the match is what allows it.

I'll rename it to `delimiters`, which matches the existing comment "characters that delimit a whole-word match". I'll update both indexOf checks and the explanatory comment so they use the same word. I'm not moving it to a class constant or changing its contents, so behaviour stays identical. The existing case of "cat" in "cat category" matching only characters 0 to 2 should still pass unchanged.